In the lesson-step view, the loop that builds the four step labels names each TextView with an unclear lambda parameter (`it2`) next to the outer `it` string. That makes the code hard to read. The parameter should get a descriptive name, and behaviour must not change.

Right now `HomeLessonStepView2` loops over the four step titles. For each one it creates a TextView inside an `also` block whose parameter is called `it2`, while the outer `forEach` still uses the implicit `it` for the title string. It sets the text colour, the pixel text size, a top compound drawable bounded to a drawableSize square, and the drawable padding. Then it assigns the text and adds the view. With both `it` and `it2` in the same block, it is easy to confuse the label string with the view. The nearby `.let { drawable -> }` already shows that named parameters are the convention here.

I'll rename `it2` to `textView` and leave `it` as the title, since only the inner name is ambiguous. Renaming the outer one as well would be a wider edit for no gain. The same kind of cleanup fits other files with vague names such as `it1`, `d2`, `j` and `param1`. Nothing behaves differently afterwards, so no new test is needed. An existing rendering check, if there is one, should still show four labels with icons in the same order.